The application bootstrap class refers to its libraries through short, unclear names: a superclass written as com.facebook.b.a.a.a.b_2, a lifecycle override called a(), and calls such as g.a.a_2.a(...) and com.f.a.b_2.a(...). These do not match the public APIs of the libraries the app depends on. That makes startup hard to read, review or change, and it ties the code to names that mean nothing to a maintainer. The startup class should call the logging, crash reporting, channel, analytics and image-loading libraries through their documented names, and startup should behave the same as it does today.

Today BootstrapApp extends com.facebook.b.a.a.a.b_2 and overrides a(), calling super.a(). That method is plainly the startup hook. It sets the static instance first. It reads a channel string through com.github.a.b.a.a.a_2.a(application). In the release branch it plants a CrashReportingTree, sets up crash reporting and records a git SHA string. Otherwise it plants a debug tree. It then builds an analytics config with an app key, the channel and a normal scenario type, starts analytics, and turns off activity duration tracking. After that it creates the component, injects appState, calls updateLocale() and initializes image loading. None of these names say which library is being called. A reader has to guess from argument shapes, such as "git_sha" or E_UM_NORMAL.

I plan to map each call onto the library's real API. The base class becomes DefaultApplicationLike, and a() becomes onCreate(). Channel lookup uses ChannelReader.getChannel. Logging uses Timber.plant with CrashReportingTree or Timber.DebugTree. Crash reporting uses Fabric.with(application, new Crashlytics(), new CrashlyticsNdk()), then Crashlytics.setString for the SHA from GitShaUtils.getGitSha. Analytics uses MobclickAgent.UMAnalyticsConfig, startWithConfigure and openActivityDurationTrack(false). Image loading uses Fresco.initialize. I considered wrapping the unclear names in small helpers and leaving them in place. That keeps the dependency on names that only mean something by accident, so calling the public APIs directly is the better fix.

Order matters, and I have to keep it exactly. The comments say getInstance() returns null until setInstance runs. They also say the component must exist and inject appState before updateLocale(), which would otherwise hit a null. Fabric has to be set up before the Crashlytics.setString call. The analytics config must be built before startWithConfigure. Argument values must stay the same: the app key placeholder, the channel, the normal scenario type and false for duration tracking.

Other classes use the same kind of names and need the same treatment. BaseActivity should call MobclickAgent.onResume and onPause, keeping the pairing its comment asks for. NetworkAwareFragment should use onActivityCreated, onResume, onPause, onPageStart and onPageEnd. PoiDetailFragment needs the standard fragment methods and Timber, and SplashPresenter needs the yamvp, OkHttp and RxPermissions types. Any other remaining short names elsewhere still need a look. A test should check that once onCreate has run, getInstance() returns the app and appState has been injected. It should also check that the expected Timber tree is planted for the build type and that Fresco is initialized. The build compiling against the real libraries is itself the main check.